The walk counter screen does not show what the step service reports. Step counts, calories and distance arrive from the service, but the progress wheel, which is the screen's only display, does not show them. A change of counter mode is not picked up either. The wheel should always show the most recent value the service sends, and the screen should follow the current counter mode. Without this, the user cannot see how far they have walked.

Right now the activity creates `stepListener` as a `WalkCounterCallback` and `uiHandler` as a package-private `ActivityMessageHandler(this, 0)`. The handler keeps each reported value in the activity's fields, such as `lastSteps`, `calorieValue`, `distanceValue` and `counterMode`. Nothing then moves those fields onto `progressWheel` or into `displayMode`, so the screen never changes. I will add four static helpers that take the activity: `updateLastSteps`, `updateCalories`, `updateDistance` and `updateCounterMode`. The handler can call the right one after it stores a value. I make them static with an explicit activity argument because the handler is a separate class that already works against an activity reference. The wheel is the one display, so each value helper just sets its text through `String.valueOf`. That covers `lastSteps` as an int, and it works whatever types the calorie and distance fields have. The mode helper only copies `counterMode` into `displayMode` and leaves the text alone.

The step listener also needs to reach the UI. I am switching it to a `BridgeListener` and making `uiHandler` public, probably so that listener can post through the handler from outside the class. One edge case still needs a look: a message could arrive before `onCreate` has assigned `progressWheel`, so I should check when the service is bound. Separately, I am declaring the rim shader as a `BitmapShader` rather than a plain `Shader`. I still need to confirm that `setRimShader` accepts it. A test should send each kind of message and check that the wheel text equals the stored field. It should also check that a mode message updates `displayMode` without changing the text.